Image-loading calls across the app are split between two entry points on ImageLoaderHelper, displayImage2 and displayImage. Every place that shows an image should go through the single displayImage entry point, so the loading path is consistent and has one API to maintain.

Right now WorldRecommendNewAdapter binds each item's avatar through ImageLoaderHelper.displayImage2. It passes the URL, the holder's imageView, and a RoundLoadParam. That param carries placeholderBitmap as sourceBitmap and a default avatar drawable as loadingResId. The same displayImage2 call appears in many other places: chat layouts, feed items, album adapters, group dialogs and banners. I want all of them calling displayImage with the same arguments. Keeping two near-duplicate entry points invites drift.

This is a rename at the call site. The argument list stays the same, so the RoundLoadParam subclass should still work, as long as displayImage accepts it the same way displayImage2 did. I still need to check that, and check that displayImage honours sourceBitmap, loadingResId, autoRotate, thumbSize and compressFormat the same way. A test should confirm that the avatars still show the loading placeholder and the rounded result.